The full-screen video viewer's pager still relies on the in-house zoomable PhotoView and the local RecyclingPagerAdapter. The image viewers are moving to the alexvasilkov "gestures" library's GestureImageView and RecyclePagerAdapter, so the video viewer should use the same library types. Zoom settings, Glide loading and per-page recycling should behave as before. Separately, the refresh action inside the click listener passes the wrong object to the loader-init runnable, when it should pass the activity. That breaks reloading the video list after a rescan.

Today VideoPagerAdapter extends app.decor.RecyclingPagerAdapter. It overrides createView, bindView and onViewRecycled and works with a nested VideoPageHolder that wraps an app.photo.PhotoView. createView builds the holder and configures zoom through imageView.getController().getSettings(), starting with setMaxZoom(6f). bindView loads the item path from videoItems into the view with Glide. onViewRecycled clears the pending Glide request and nulls the drawable. The image viewer activities and the recycle-bin viewer are switching to com.alexvasilkov.gestures.commons.RecyclePagerAdapter and com.alexvasilkov.gestures.views.GestureImageView. This class has to follow so that one pager and zoom stack serves the whole app.

I keep the adapter's shape and only swap base types. The library adapter's callbacks are onCreateViewHolder, onBindViewHolder and onRecycleViewHolder, and its holder type is RecyclePagerAdapter.ViewHolder. I rename the overrides, change the holder's superclass, and change the field and constructor types to GestureImageView. The zoom chain on getController().getSettings() should carry over unchanged because the library view exposes the same controller and settings API. The bodies stay as they are. Binding still reads videoItems by position, and recycling still clears Glide and nulls the drawable, so a late load cannot land on a reused page. I could instead keep thin local wrappers named like the old classes, but that leaves two parallel abstractions, and the sibling activities already refer to the library types directly.

While I'm here I fix the refresh handler. It calls runOnUiThread(new VideoLoaderInitRunnable(this)) from inside an anonymous listener, where `this` is the listener rather than the activity. The runnable probably needs the activity to restart loader 6 after destroyLoader(6), so it should receive VideoViewrActivity.this. That matches the calls just above it, which already qualify the outer instance.

Other things need a look. The library has to be a declared dependency. Any pager or layout code that still refers to PhotoView or RecyclingPagerAdapter has to move too. Once nothing else uses them, the old app.photo and app.decor classes can probably go. The image viewer activities' DurationAdapter gains an explicit outer reference for its tab click listener, and those listeners need checking that they read it. Holder casts to VideoPageHolder stay valid only while onCreateViewHolder is the single place that builds holders, which it is.

A test should check three things. Swiping through the pager binds the right path per position. A recycled page shows no stale image after a fast swipe, and pinch zoom stops at 6x. Tapping refresh clears scannedPaths and destroys loader 6, and the reload then runs against the activity and repopulates the list instead of failing.